The cleanup method on the registrator item storage is spelled `deleteTemproryFiles`, which reads as a typo and makes it hard to find when searching for "temporary". I want it correctly named everywhere it is declared and called. In the read dialog, the loop index `iLangIeXml` is also confusing and should get a plain language-index name. Behaviour must stay exactly the same.

`RegistratorItemStorage` declares `deleteTemproryFiles()`, which closes its handles and deletes the temporary files without checking the results of delete(). `ReadDialog` calls it when a cell is not read to its end, so no partial signal file is left behind. I'm renaming the method to `deleteTemporaryFiles` rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for the same operation. Because the old name goes away, every caller has to be updated in the same change, or the build breaks. Some of those callers are probably in files other than the read dialog, so I'll search the whole project for the misspelling before I'm done.

In `ReadDialog`, two linking loops walk `result[iLangIeXml][i]` over `languagesCount` and `objectsCount`. Each one reuses an id from `objList.find` or assigns a new one. The index name is unclear beyond its "language" part, so I'm renaming it to `iLang` in both loops. Nothing else in those loops changes. No new test is needed: compiling and running the existing read path proves the rename is complete and behaviour is unchanged.